The friends pager reads fields from FriendsListUiState that no longer match that state class, so the friends and requests pages do not compile against it. The pager needs to read the loading flag, pending requests and processing status under their current names.

The pager content reads uiState.value once per field and casts each read to FriendsListUiState. The friends page reads friends and isLoading. The requests page reads requests, isLoadingRequests and processingRequestId. The state class probably now names these isLoadingFriends, pendingRequests and isProcessingRequest, and friends and isLoadingRequests are probably unchanged. The simplest fix is to point each read at its current field and leave the composer groups, remembered callbacks and page structure alone. I'm not adding alias properties to the state class, because that would keep two names for the same thing.

One thing still needs checking. isProcessingRequest sounds like a boolean, but the local variable is still called processingRequestId and is passed to the requests page. That page probably expects an id so it can mark the specific request being handled. I have to confirm its parameter type matches, or adjust it. The unchecked cast still throws if the state holds another type. A test should render both pages from a FriendsListUiState and check that the loading indicators, the pending request list and the in-progress request state are all shown.